Across the codebase, the greenrobot EventBus is imported under several different aliases, including EventDispatcher, EventHub and an unclear one, c_2. This hides which library is in use and makes searching for event posts unreliable. Every file should import and refer to EventBus by its real name. Behaviour must not change.

In this handler, the import renames org.greenrobot.eventbus.EventBus to EventDispatcher. Both onAdLoaded and onAdFailedToLoad then post ScreenOpenedEvent through EventDispatcher.getDefault(). Other files do the same thing under different names: EventHub in PopularBooksFragment, c_2 in ShortStoryDetailScreenState, and EventDispatcher in many adapters and ad handlers. The code works, but a reader can't tell from the name that it is greenrobot's bus. A search for "EventBus.getDefault" also misses these posts.

I'll drop the alias and use EventBus directly at every call site. The other option would be to keep one alias everywhere, but the plain name is clearer and matches the library's own documentation. The rename is only at compile time. Each call still resolves to the same getDefault() instance, and the posts keep their order relative to the listener calls. So there should be no runtime difference. Before making this change, I need to check each touched file for an existing symbol called EventBus that the unaliased import would clash with. A successful compile of every file I change is the check that matters here. No new behaviour test is needed.